The offer kind values "files", "text" and "sync" are written as bare string literals wherever an offer is built or checked: on the send paths, in the node's offer intake, and in the sender and receiver. Nothing ties these spellings to one place, so a typo or a later rename in one spot would quietly send an offer down the wrong branch, for example by skipping the sync-folder check or the text shortcut. The wire values must stay exactly as they are today. This is a behaviour-neutral cleanup: every place that produces or compares an offer kind should refer to a single shared definition.

Today `LftNode` passes the kind to `startSend` as a literal. `sendFiles` uses "files" for both the single-batch path and the batched path, and so does the folder-scanning loop that flushes a batch once it has reached 10,000 entries or the estimated bytes would exceed 2,500,000. `sendText` uses "text" and `sendSync` uses "sync". On the receiving side the offer handler compares `offer.kind` against the same literals in several places. It skips the cancelled-receive rejection for sync. It requires a trusted peer and a folder resolved through `sync.resolveFolder` for sync, and rejects with "sync_unknown" otherwise. It looks up a destination override only for "files" from a trusted peer with no existing session. It takes the text path, which sends ACCEPT and then expects DONE. `TransferSender` has its own "text" check to send DONE right after acceptance, and `TransferReceiver` has its own "sync" check to decide `syncMode`.

The trouble is that the vocabulary lives in about a dozen separate literals. A misspelling would compile and simply take the wrong branch. For example, a "sync" typo on the intake side would drop the offer into the ordinary files handling with no sync folder resolved.

I'll add constants on `Offer` (KIND_FILES, KIND_TEXT, KIND_SYNC) and use them at every producer and comparison site. Putting them on `Offer` seems right because the kind is a field of that type, and both the sender and receiver objects already work with offers. I considered turning the kind into an enum. It would give exhaustive `when` checks, but it would change how `kind` is serialized and parsed from the wire, and it would force a decision on how to handle an unknown kind from a newer peer. Plain string constants with the same values keep the wire format byte-for-byte identical, so older peers stay compatible and unknown kinds still flow through as before.

The constants must hold exactly "files", "text" and "sync". Any difference breaks interoperability. The comment in `TransferReceiver` still mentions the "sync" literal in prose, which is fine because it describes the value. Every comparison keeps its form: the cancelled-receive check stays `!=` for sync, and the others stay `==`. Besides `LftNode`, `TransferSender` and `TransferReceiver` need the same treatment. Other places probably still hold these strings, such as offer parsing and validation, the UI that labels jobs, and the sync code, and they still need a grep. The error reason strings like "user" and "sync_unknown" are a separate vocabulary, and I'm leaving them alone here.

Behaviour should not change at all. The retry lambdas, the batch flushing, the grouping through `SendGroup`, and the destDir/fetchId plumbing are untouched. Only the argument expression changes, not its value.

For tests, I'd pin the constant values to the literal strings so that an accidental edit fails loudly. I'd also add round-trip checks: a text send results in ACCEPT followed by DONE, a sync offer from an untrusted peer or for an unknown pair is rejected with "sync_unknown", and a files offer from a trusted peer honours the requested destination. An offer serialized by the new code should still carry the same kind string it carried before.